The new catalog menu screen no longer builds against the reworked main activity, base fragment, toolbar, brand adapter and view helpers, so it has to follow their current shape. Three behaviours also need fixing. Tapping a brand in the brand list should open that brand's catalog directly. Tapping a favourite product in the brand list currently does nothing and should open the product, recording that the user came from the catalog. A category tap may be handled twice and should navigate once while still being reported to analytics.

Today the fragment talks to its host and helpers through accessors that no longer fit. It calls `getAccountManager()` and `getViewsDelegate().showViews()/hideViews()` on `MainActivity`. It overrides `getEvents()` and `renderState()`. It uses free `hide(view)`/`show(view)`/`setVisible(view, …)` calls and `getSharedPreferences()`. It calls `setTitle`/`setOnClickListener` on the toolbar, and on the brand adapter it uses `BrandAdapter.groupBrandsByLetter(...).toMutableList()` and an unclear `g()` call. I will move each of these to the current API: `accountManager`, `account`, `viewsDelegate.showBottomNavigation()/hideBottomNavigation()`, `events()`/`render()`, receiver-style `view.hide()`/`view.show()`/`view.setVisible(...)`, `preferences()`, `title`/`onClickListener` properties, a member `groupBrandsByLetter` whose result goes straight into `items`, and `notifyDataSetChanged()`. This is mechanical, but it is most of the work.

The account's name fields are now `firstName`/`lastName`, and they can be null. So the `userName` builder has to test `isNullOrEmpty()` instead of `isNotEmpty()`. The fallback order stays the same: both names joined by a space, then first only, then last only, then "". Some `when` blocks over the result states in `render` have to become exhaustive. I will add an empty `else` to each, so a state not listed does nothing, as it does now. `favoriteBrands` gets an `ArrayList` built from the date-sorted list, probably because the adapter now expects that type.

Now the behaviour fixes. The brand adapter's click currently goes to `listener?.onBrandClick(rootCategory.id, brand.name)` and leaves navigation to the host. I want the fragment to open the brand's catalog itself through `CatalogFragment` on `parentFragmentManager`, passing the brand and `rootCategory`. The guide's confirm button still reports through `onBrandClick`, because that flow returns to the host. The favourites click is an empty `OnProductClickListener` object, so taps are lost. It becomes a lambda taking the product id that asks the host to open the product. For that I need a product-opening callback on the fragment's interaction listener with the same signature as the one `CatalogFragment` declares, taking a `PreviousProduct` with the value `CATALOG`. `MainActivity` already implements both listeners, so this probably costs it nothing extra, but I still need to check.

For categories, the existing comment admits that clicks reach both the constructor lambda and `adapter.listener`, with the same handling. So one tap can open the catalog twice. I could just delete the lambda. But the constructor argument is the natural place to report selection to analytics, so I will pass a small selection listener there instead and keep the navigation only in `adapter.listener`. That reporter needs the category id and the click-event helper, so `sendClickEvent` becomes non-private and takes a plain `Map`, and I add an accessor for `categoryId`. The order in which `sendClickEvent` builds its keys is unchanged: "page" first, then the caller's keys, which can overwrite it.

The brand-guide cast `activity as MainActivity` is still unchecked. `onDestroy` keeps its safe cast, so restoring the bottom navigation after the guide still pairs with hiding it in the guide. I should check that nothing else hides the navigation and expects `showBottomNavigation` to leave it hidden.

Tests should pin down these points. A brand tap opens the catalog for that brand under the root category and does not call `onBrandClick`. A favourite-product tap calls the host's open-product callback with the id and `CATALOG`. A category tap navigates exactly once and sends one analytics click. `userName` handles a null first or last name. The brand guide hides the bottom navigation, and destroying the fragment shows it again.